The popup and printer-model helpers are reached in several inconsistent ways across the app. Some call sites go through a singleton `PopupUtils.instance`, others call `showPopup`, and Java code passes the instance plus default arguments explicitly. The printer model is read through a getter in some places, and in others through separately named properties. The scan image edit screen still uses the old forms. It should call the popup helper and read the printer model the same way the rest of the app does, so that everything compiles against one consistent utility API.

The scan image edit fragment opens its center popups through `PopupUtils.instance.showCenterPopup`. It does this for the clear confirmation, the group picker, the new-group dialog and the common popup near the end. When it saves a scan, it writes the printer model into `scanFileRoom.filePath` by calling `PrinterModelUtils.getModel()`. Other call sites are moving to calling `PopupUtils.showCenterPopup` directly, with named or default arguments instead of an instance, and to reading `PrinterModelUtils.model` as a property. Once the helpers are object-level members, this fragment's calls no longer line up with them.

The fix is mechanical. I drop `.instance` from each popup call, keep the arguments exactly as they are (the clear dialog still passes `false, false`), and read `PrinterModelUtils.model` instead of calling `getModel()`. The alternative would be a compatibility `instance` accessor or a `getModel()` shim. That would leave two ways to reach the same thing, which is the inconsistency I am removing, so I don't take it. I also leave the unusual column mapping in `scanFileRoom` alone. Only the source of the model string changes, not which field it lands in.

I should check that `PrinterModelUtils.model` returns the same value `getModel()` did, including when no model is set. I also need to confirm that the `showCenterPopup` defaults match what the one-argument calls relied on before. A test should confirm that a saved scan record still stores the current model in `filePath`, and that each dialog on this screen still appears.